The network-update request processor and several device-pool and DASD processors are full of casts that repeat types the generics already declare. Examples are return data read from typed `UnifiedExternalReturnObject`s, `next()` on typed iterators, `get()` on typed maps, and a `(double)` on an operand that already appears to be a double. These casts add compiler warnings and make the code harder to read. They can also hide real type mismatches. I want them cleaned up so the code relies on its declared generic types. Runtime behaviour must not change: the same values, progress numbers, log messages and exceptions.

Right now the processor reads almost every typed result through a cast to the type it already has. `getReturnData()` on a `UnifiedExternalReturnObject<Integer>`, `<String>` or `<List<HashMap<String,Object>>>` is cast to that same type. `next()` on an `Iterator<String>` or `Iterator<RealDeviceDedicatedLink>` is cast to `String` or `RealDeviceDedicatedLink`. Lookups such as `uniqueIDData.get(...)`, `deviceAddressToOwnerMapOnline.get(...)` and `hiperDetailsFromDBMap.get(...)` are cast to their value types. None of this does anything at runtime. It only adds redundant-cast warnings and makes a reader wonder whether the declared types can be trusted. The device-pool SRF processors and the DASD update processor have the same pattern, so I am cleaning them all together.

The plan is to drop each cast and let the generic signatures carry the types. I am not widening or loosening any declarations to make the casts look necessary. If a removal fails to compile, the cast was doing real work. In that case the producer's signature needs a look, not a quick re-cast. The compiler is the main guard here. For example, if `hiperI` or `connPropItr` were actually raw iterators, assigning their `next()` to a `HashMap` would stop compiling, and I would have to fix the declaration.

A few spots need more care than the iterator ones.

The progress calculation computes `incPerProcess` from `incPerSystem/6`. The nearby comment gives 42.5 per system for 2 systems, which suggests `incPerSystem` is already a double. If so, the `(double)` is a no-op, and the later int cast that turns about 7.08 into 7 behaves the same. I still need to confirm the declared type. If it were an int, dropping the cast would switch to integer division and change the progress values.

Several places unbox results: `insertResultRealDevice` and `updateLinkResult` are assigned from `Integer` return data. With or without `(Integer)`, a null still throws a NullPointerException on unboxing, so that stays the same. The `addNewVirtualNetworkSegment(didCreate.getReturnData())` call is different. Dropping `(Integer)` could change which overload is chosen if that method has several, so I need to check its signatures. The `devPoolRet.getReturnData()` argument to `BTSMessagezVMObjectChanged` only compiles without the cast if `devPoolRet` is typed with `String`. The `addRetObj.getReturnData().toString()` call produces the same text as long as the return data is an `Integer`. String concatenation of the segment ID in the error message prints the same text either way.

Some things stay as they are. The `@SuppressWarnings("unchecked")` above `currDedicatedLinks` stays, though it may now be stale. All null checks, log levels and message texts are untouched. Whatever happens when a map lookup returns null stays the same. For example, `devDetails` from `hiperDetailsFromDBMap` is still used without a null check, and the comment there describes an unknown device aborting the request. In the SRF processors, `getBTSRequestHandler` now has to return a `BTSClientRequestHandler` directly for the cast-free assignment to compile. That is probably already the case, but I will check it. The same goes for the pool and system-name queries, which must really be declared with the generic types the callers assume.

Since the goal is zero behaviour change, tests should pin down existing behaviour rather than add new behaviour. The build should compile with the redundant-cast warnings gone from these files. A network update over a small number of systems should produce the same progress sequence, including a case with more than 85 systems, where the step share still casts to 0. A HIPER update that adds, updates and removes devices should produce the same database calls and change messages. A failed `didCreate` lookup should still give the same "Internal error retrieving VNS" text.